The recharge tab item filtering no longer builds, because the user's country on SPUtilsUser is now read through a method call instead of a property. This class and the other recharge lists and adapters need to read the country the new way, so that the rules that hide or show items by country keep working as before.

RechargeTabItemsSubscriber walks the item list with an iterator and removes entries in three cases. The first is an item whose display_country equals "ALL" (ignoring case) but whose hide_country equals the user's country. The second is any item whose non-empty hide_country equals the user's country. The third is any non-ALL item whose non-empty display_country does not equal the user's country. All three comparisons read SPUtilsUser.userCountry. Since the user country is now exposed only as a getter, each of these reads has to become getUserCountry(). The same substitution applies in RechargeItemsSubscriber, TabRechargeListSubscriber, RechargeListSubscriber, BoosterPackAdapter and SubNewAdapter.

I keep this to a mechanical rename. This class matches with exact equals, while the list subscribers and adapters match by substring with contains. Aligning the two is tempting, but it would change which items users see, so it belongs in its own change. The getter may probably return null. equals accepts a null argument, so these calls are fine, but the other call sites still need a look. A test should check that filtering results are unchanged for items with display_country "ALL", a matching hide_country, a matching or different display_country, and empty fields.